Dialogs and screens across the codebase cast children to Actor before passing them to addActor, and some ConfigTables.get results are cast to the requested record type. These casts are redundant noise that hides intent. Remove them without changing behaviour.

In ReviveDialog, the BananaWallet added in the dialog's setup and the ShopDialog added to GameApp.getStage() when bananas run short are both cast to Actor before addActor. BananaWallet extends Group. ShopDialog is handed to setOnClose with a ValueCallback of BaseDialog, and BaseDialog extends Group, so both are already Actors. The cast does nothing, and it keeps the Actor import alive only for that purpose. Dropping it produces the same call and the same behaviour.

I'm doing the same cleanup project-wide, not just here. That covers UpgradeDialog, PauseDialog, MysteryBoxDialog, StageScreen, BananaWallet and the rest. It also covers the ConfigTables.get casts in AchievementsDialog, AchievementsButton and UpgradeButton, which presumably rely on get being generic over the class argument; I should confirm that before removing them. Once the casts go, I need to check whether the Actor import in ReviveDialog is still used elsewhere, or it becomes an unused-import warning. No new test is needed: a successful compile plus the existing dialog flows opening and closing as before is enough.